Calls that fetch a core service through ICoreManagerBase.getCore (and, elsewhere, CoreFactory.getCore) are wrapped in explicit casts to the very interface passed as the class argument, for example INNobleCore or IHiidoStatisticCore. This happens throughout the noble emotion tip window and the noble and task UI around it. The casts repeat information already in the call, make long conditions hard to read, and add noise to every new call site. These call sites should read as plain typed calls. The tip text, the emotion usage state and the statistics events must not change.

Right now the emotion tip window looks up cores with a cast around each call, as in ((INNobleCore) ICoreManagerBase.getCore(INNobleCore.class)).getNobleInfoBean(). The same pattern shows up in the checks that compare bean.type against getVulgarTag() and in the click handler that sends IHiidoStatisticCore events "0007", "0008" and "0009" under "1602". The class literal already names the type the caller wants, so the cast only restates it. The problem is readability, not behaviour. The two-part condition in the NOBLE_NOT branch is hard to follow because of these casts.

This tidy-up only makes sense if getCore takes a Class<T> and returns T. The related edits in NobleEmotionFragment, VulgarComponent and WeekTaskAccess drop the casts in the same way, including one on CoreFactory.getCore. So I expect both lookup points to be generic, or to become generic as part of this work. I still need to confirm the signatures in the project before I drop anything. If either one still returns a raw base type, removing the cast will not compile. I also want to check for callers that cast to a type different from the class they pass, since those would now fail where before they relied on the cast.

I could go further in this file and pull the core into a local. getCore(INNobleCore.class) is called twice in one condition, and getVulgarTag() is read more than once. I am choosing not to do that here. Keeping the edit mechanical, with each cast removed and nothing else touched, makes it easy to confirm that no logic moved. Caching would also change how many times the core is looked up and when. That is unlikely to matter, but it is a separate decision.

The edge cases come out the same as before. If getCore returns null, the old code cast null without complaint and then threw on the method call. The new code throws at the same call. If a registered implementation has the wrong type, the compiler still inserts a checkcast where the erased generic result is used as the interface, so the failure point stays in practice where it was. The branch logic stays as it is. Type 0 or a type above the vulgar tag adds "成为贵族 >". A type strictly between 0 and the tag adds "续费贵族 >" only when EntIdentity.isNobleOverDue() holds. A type equal to the tag adds nothing. A null bean leaves isUse alone.

Beyond this file, every other call site that wraps getCore in a redundant cast should get the same treatment. That way the codebase does not end up with a mix of styles. The other noble, vulgar, cavalier and task components are part of that. Anything more in the remaining changed files still needs a pass.

For tests, the important thing is that nothing observable moves. The spannable tip text should match for bean types 0, 1, the tag value, and above the tag, each with the overdue flag on and off. In the NOBLE_NOT path, showTipWindow and isUse=false should happen for exactly the same inputs as before. The click handler should still send the same event ids in the same order of precedence: not an effective noble, then overdue, then honourLevel below 3. A clean compile is itself a useful check, because it shows that the getCore signatures really give back the interface types.